Tapping a voice message bubble in the robot chat list does nothing that the hosting screen can respond to. The screen needs to learn which voice file belongs to the tapped bubble so it can play it. Without that, recorded voice replies in the chat cannot be heard.

Right now ChatRobotAdapter keeps its ChatRobotListener in a private field that can only be set through setOnClickListener, and nothing in that interface gives the host the file path of a voice bubble. I'd rather not widen ChatRobotListener, because every existing implementer would then need a new method. So I'm adding a separate small callback, OnVoiceClickListener, with one method that receives the voice path as a String. It goes in a nullable field marked @JvmField so Java callers can assign it directly. I'm also making clickListener a public var so hosts can set both listeners the same way, and setOnClickListener stays in place.

Other parts still have to change. The voice view holder's click handling has to call onVoiceClickListener with the message's path, checking for null first because the listener may never be set. The hosting screen then has to register the listener and do the playback. A test should confirm that tapping a voice bubble passes that message's path exactly once, and that tapping it with no listener set does not crash.